In the mob repeller's block-entity renderer, the local boolean that controls whether the scope lights up and which status lamp shows is named as if it meant "a station is present". It actually holds whether the block has any stored energy. The misleading name invites wrong edits to the lighting logic. Rename it so it says what it holds, with no change in behaviour.

In the scope section of the renderer, a local boolean is set to `be.energyStored() > 0` but is named `haveStation`. That is wrong on its face. It is then used in the check `st == MobRepellerBE.State.NO_STATION && haveStation`, which reads as a contradiction: no station, and also a station. The nearby comment already says the scope lights "without a station but with energy", so the value means energy and not station presence. The same variable is passed to `lamp(st, ...)` to pick the status lamp tile. Anyone who trusts the name could "fix" the condition by flipping it or swapping in a real station check, which would break the intended lit scope with a flat trace.

I'm renaming it to `hasEnergy`. Its two uses are the `scanOrTx` condition and the `lamp` call, and both switch to the new name. I won't change the expression, the condition, or the `lamp` signature, so rendering stays identical. The parameter inside `lamp` may carry the same misleading name and is worth a look, but that is optional. No test is needed beyond confirming it compiles and that the scope and lamp look the same with and without energy in the NO_STATION state.